The lockout branch of the session status handler is hard to read. It keeps a one-use boolean and a status variable, a needless local alias for the activity impl, and an odd assign-inside-expression idiom for the fragment's argument Bundle. I want it to read as plain Java, like the cleanup going on in neighbouring session classes, with behaviour left exactly as it is.

Right now the runnable returns early if the activity is finishing. It stores LockoutUtil.isLockedOut in a local and puts LOCKED_OUT in a status variable. If already locked out, it reports that status through access$3100, then always calls LockoutUtil.lockOut. It builds a RetryZoomFragment with a Bundle where zoomTimeout is false and stores it through an impl alias. Last, it adds it to the container under the tag "RetryZoom". None of these locals earns its place. I can inline the check and the enum constant, declare the Bundle before calling putBoolean, and assign retryFragment through this.parent.statusHandler.impl directly. The alias points to the same object, so the result is the same.

Order is the only real hazard. The lockout check has to be evaluated before lockOut runs. Otherwise a first-time lockout would report LOCKED_OUT, which goes against the existing comment that it is reported only when a lockout already existed. Inlining the call into the if condition keeps that order. The add (not replace) transaction and its comments stay untouched. A test should cover two cases. With no prior lockout, no status is reported but the lockout is recorded. With a prior lockout, LOCKED_OUT is reported exactly once. In both cases the retry fragment gets zoomTimeout false and is added under "RetryZoom".